Several screens, including the My Vehicles screen, cast the result of findViewById to TextView or LinearLayout only to call setVisibility or setOnClickListener, which View already provides. These casts are redundant. They tie the code to each layout's concrete widget types and would crash if a layout changed a widget's type. They should go, and the unused LinearLayout import with them.

In MyVehicleActivity's setup, I see txt_header_right cast to TextView just to hide it, txt_button cast to TextView to attach a click listener, and header_backarrow cast to LinearLayout for its click listener. Both setVisibility and setOnClickListener live on View, so these casts add nothing. They only create a dependency on the layout XML: if header_backarrow became, say, a FrameLayout, this screen would throw a ClassCastException. I will drop those three casts. That leaves LinearLayout unused in this file, so its import goes too.

I keep the casts where a subclass method really is called. setText on txt_header and txt_button needs TextView, so TextView stays imported. The same cleanup applies to the other activities that share the header back arrow and right-hand header button. Behaviour should not change: a quick check that the header text, the hidden right label, the add button and the back arrow all still work on this screen is enough.